The click listeners, result callbacks and runnables each copy their own fields into same-named locals and call Objects.requireNonNull on a field they immediately use anyway. This noise hides the real logic. Please remove it without changing behaviour.

In AppUsageSortClickListener.onClick, the method starts by copying appUsage, sortBinding and dialog into locals with the same names. It then calls Objects.requireNonNull(appUsage) before writing the checked button's position to appUsage.selectedSortIndex. appUsage is a final field, so the copies only shadow it. The null check adds little, because the next statement dereferences appUsage. The same pattern shows up in UninstallClickListener, AppDetailsUpdateClickListener, ShowLoadingClickListener, ColorSelectedListener, both extract result callbacks, ExtractResultRunnable and the usage runnables. I'm cleaning them all together, and the now-unused java.util.Objects imports go with them.

I'm dropping the guard rather than keeping it as an explicit precondition. A null field still fails with a NullPointerException either way. One subtle point is timing. In a field assignment, Java evaluates the right-hand side before it throws for a null target. So the indexOfChild lookup would now run before the failure, which is harmless. A test should check that picking a sort option still stores the button's index, not its id.